The player views, including the MP4 control bar, call RxJava and CompositeDisposable through short opaque names such as U, f0, b and d. Nobody can tell from reading them that these mean observe on the main thread, subscribe, add a disposable and clear. This makes the RxBus wiring hard to review and easy to break. The calls should use the library's public method names so the intent is plain. Behaviour stays exactly as it is today.

In this control bar, addSubscribe lazily creates a CompositeDisposable and puts each disposable into it with b. registerRxBus chains U(AndroidSchedulers.mainThread()) and f0(Consumer) onto the sticky PlayerEventShowImage stream and the PlayerEventCtrlBarTopLandVisibility stream. unregisterRxBus calls d on the composite. From the call shapes, these are observeOn, subscribe, add and clear. I want to confirm that the composite has public add and clear methods, and that the observable returned by RxBus has observeOn and subscribe(Consumer), before I rely on those names. The mapping to clear matters. clear disposes the current subscriptions but leaves the composite usable, so a later registerRxBus can still add to it, which dispose would prevent. The existing comment that unregistering does nothing when nothing was subscribed still holds.

I am renaming only. The consumer bodies, the sticky-versus-plain choice and the null guard stay as they are. The same pattern appears in the other player views (left top-land bar, top portrait bar, loading view, PTZ scale views, timeline texture view) and in the pet map fragments. I will rename all of them together so no caller is left on the short names. I still need to search the rest of the project for leftovers. A test should check that events posted after registerRxBus reach the handlers on the main thread. It should check that none arrive after unregisterRxBus, and that a second register followed by a post works again.